Parameter null checks across the app call an opaque helper, `Y8.f_2.g`, whose name says nothing about what it does, so readers must look it up each time. These checks should call the standard Kotlin runtime null-check directly. Behaviour must stay the same, and the code should read clearly.

Right now `setupRatingDialog` calls `f_2.g(appDsPref, "appDsPref")` before handing the DataStore to `RatingCommKt.showRatingDialog`. Judging by its name-string argument, this is a null check on the parameter. Many other classes use the same helper the same way: validators, annotation lookups, click listeners. The `Y8.f_2` class has other members too, such as `k` for string concatenation and `d` for a plain null check. Nothing in the name tells a reader any of this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label. That is the well-known runtime entry point, and it is clearer than adding a local wrapper or renaming `f_2`.

The `ctx` argument stays unchecked, as it is now. The same replacement has to go through the other files, using `checkNotNull` and `stringPlus` where `d` and `k` are used. After that, I should check whether anything still references `Y8.f_2`. A test should show that passing null for `appDsPref` still throws before `showRatingDialog` runs, and that the exception message names "appDsPref". Whether the exception type and message match the old helper exactly still needs a look.